The login screen and related sign-up screens are full of bare numbers passed to Android and Java APIs: a regex flag of 2, a request code of 9001 typed out even though a constant for it already exists, an editor action id of 6, a sign-in button size of 0, a package query flag of 2, and similar values elsewhere. Readers cannot tell what any of these mean without looking them up, and the repeated request code can drift out of sync. The code should name each value's meaning while keeping login and sign-up behaviour exactly the same.

LoginActivity passes raw integers to APIs that publish named constants. The email pattern is compiled with flag 2. Both the Google sign-in click handlers call startActivityForResult with 9001, and onActivityResult compares requestCode against 9001, even though the class already declares a private RC_SIGN_IN of 9001 that these places ignore. The password field's editor action listener returns false unless the id is 6. The Google button gets setSize(0). The settings package lookup passes 2 to getPackageInfo. Each of these works, but a reader has to remember or look up what the number means.

None of this is a functional bug. The problem is legibility and the risk of drift. The request code is the clearest case. The number is written three times next to a constant meant to hold it. If someone changes RC_SIGN_IN, the launch sites and the result check keep using 9001 and the constant stops matching them. Using RC_SIGN_IN everywhere ties the request and the handler to one definition.

For the rest, I swap each number for the platform constant with the same value. Flag 2 on Pattern.compile is Pattern.CASE_INSENSITIVE, which is what the uppercase-only character classes in the email regex depend on to accept lowercase addresses. Editor action 6 is EditorInfo.IME_ACTION_DONE, which needs a new import of android.view.inputmethod.EditorInfo. Size 0 on SignInButton is SignInButton.SIZE_STANDARD. Flag 2 for getPackageInfo is PackageManager.GET_RECEIVERS. I could add local constants of my own instead, but these values belong to the APIs that consume them, and the framework names are what readers will search for. A local constant would just be another alias to check.

The main risk is choosing a constant whose value differs from the literal. That would quietly change behaviour: a regex that rejects lowercase emails, a Done key that no longer submits, a result that falls through to the Facebook callbackManager. So I match each name to its value individually rather than by what the call seems to be for. The getPackageInfo flag matters most here. Flag 2 is GET_RECEIVERS, not some other flag that reads more naturally. Keeping GET_RECEIVERS keeps exactly the data that is fetched today, and it makes plain to a later reader which part of the package info is being asked for. The null check and the surrounding try block stay as they are.

The same cleanup belongs in the sign-up screens so the project reads the same way. SignUpActivity decodes with Base64.DEFAULT instead of 0. SignUp_Provider_Activity encodes with Base64.DEFAULT, and its comment no longer has to explain that flag 0 means DEFAULT. Its runtime-permission branch compares SDK_INT against Build.VERSION_CODES.M instead of 23, which its own comment already calls API 23. Encode and decode must keep using the same flag, and they do.

A test should pin down that behaviour is unchanged. VALID_EMAIL_ADDRESS_REGEX should still match a lowercase address and an uppercase one. Firing IME_ACTION_DONE on the password field should still start the login path, and other action ids should still return false. onActivityResult with RC_SIGN_IN should reach handleSignInResult, and any other request code should go to callbackManager. A Base64 round trip between the provider activity's encoding and getFile's decoding should return the original bytes.